The guardian selection view model factory is declared against two unclear, opaquely named types instead of Koin's Scope and ParametersHolder. It should take the standard Koin scope and parameters types, so it reads clearly and matches the other definitions in the project.

GuardianViewModelFactory is a function object from two unclearly named types, h0.b.c.m.a and h0.b.c.j.a, to SelectGuardianViewModel. The first acts as the scope and the second as the definition parameters. Its invoke ignores params and resolves every dependency through scope.a(SomeClass::class, null, null). Other definitions are moving to Koin's Scope and ParametersHolder, including those that used DefinitionParameters. This factory should match them so the module declarations agree on one definition shape. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the function type and the invoke signature.

I leave the body alone. The scope.a calls stay as they are, just as in the sibling factories such as SyncServiceFactory. Rewriting them to scope.get() would widen the change, so it is better done separately. The KDoc still holds, because params remains unused. A test should check that the Koin module builds and resolves SelectGuardianViewModel with every dependency.